ScreenLauncher and NetworkUsageRecorder are each imported from several different packages across the codebase, such as base, config, permission, helper, screens, traffic and u80. That makes the classes hard to find and keeps the references inconsistent. Every caller should import one canonical location for each class.

This file is the notification-clean screen. It imports ScreenLauncher from base and NetworkUsageRecorder from config, and config also holds NotificationCleanConfig. Other callers reach the same two classes through at least a dozen different packages. I am settling on launcher.ScreenLauncher and usage.NetworkUsageRecorder. The usage package already holds NetworkUsageUtils, so the recorder fits there. Here that means switching these two imports only. NotificationCleanConfig stays in config, and the code using these classes does not change.

The real risk is an import that still points at an old package once the class has moved. The moves themselves, and callers in files I have not gone through, still need a look. A missed one fails to compile, so the build is the main test. I would also run the notification-clean flow briefly to confirm it launches screens and records usage as it does now.